The incremental web-asset updater retries a failed request right away and forever. On a dead network it hammers the server and never reports "网络连接失败". Version checks compare strings, so "1.10" ranks below "1.9" and updates are skipped or wrongly forced. Unzipping fails when an archive lists a file without a folder entry for it, and file streams are left open when a write throws. Failed requests should be retried a few times with a pause and then reported as a network error. Versions should compare segment by segment as numbers. Extraction should handle such archives and close its streams.

Today every `onError` in `getFile`, `getVersionInfo` and `getFileList` calls its own method again straight away. Nothing counts the attempts and nothing waits between them, so a dead network gives an endless, tight loop of requests. `socketError()`, which the subclasses use for the "网络连接失败" toast, is probably never reached from these paths. I want a bounded retry. Each callback gets its own attempt counter, starting at 1. A new `retry` helper checks it against `MAX_TRIES`, set to 3, and either posts a re-execution of the same request one second later on `handler`, or calls `socketError()`. Because `onError` passes `tries++`, the values go 1, 2, 3, and the third failure ends in `socketError()`. That makes three attempts in all.

One option is to keep calling `getFile(md5, file)` and friends, passing a counter along. I would rather keep the `RequestBuilder` and the same callback instance, so the counter lives in the anonymous class and needs no extra parameter. The cost is that the builder is executed more than once. I still need to check that `OkHttpUtils`'s builder allows a second `execute`, and that `handler` is set before any request goes out. Posting through `handler` rather than sleeping also keeps the callback thread free. `super.onError` is still called after the retry is scheduled, as it is now.

The version checks are the second bug. Both managers and `UpdateManager` use `String.compareTo`, so "1.10" sorts before "1.9". I will add a static `compareVersion` that splits on dots and treats a missing segment as "0", so "1" equals "1.0". When both segments are all digits it compares them as `BigInteger`. That handles leading zeros ("01" equals "1") and values too long for an int. Any other segment, such as "0-beta" or an empty piece, falls back to string comparison. That is no worse than today. The default stored version "0" still compares below any real version. The call sites in `IncreAskManager`, `IncreForceManager` and `UpdateManager` need to switch to it.

The unzip routine has three problems. It calls `createNewFile` without making sure the parent folder exists, so an archive that lists "www/js/a.js" without a "www/js/" entry throws. The output stream is closed only on the happy path. And the `ZipInputStream` is never closed after the loop ends. I will add `getParentFile().mkdirs()`, wrap the write loop in try/finally, and close the zip stream at the end. The same finally pattern goes on the `FileOutputStream` in `getFile`'s `parseNetworkResponse`. The path-containment check before each entry and the fixed "/www" return path stay as they are.

Some work falls outside this file. Once `socketError()` is actually reached, the subclasses should dismiss their progress and update popups there, and `IncreForceManager` should null-check `updatePop`. The zip download in `IncreAskManager` has its own sleep-and-retry loop, and it needs the same `MAX_TRIES` limit, with `socketError()` posted to the main thread. `IncreForceManager` should also send `DOWN_OVER` when nothing needs downloading, or a delete-only update would never finish.

Tests should cover `compareVersion`: "1.9" below "1.10", "1" equal to "1.0", "01" equal to "1", and sign symmetry when the arguments are swapped. For retries, a stub that always fails should lead to exactly three executions, one second apart, and a single `socketError()` call. A request that succeeds on its second try should never reach `socketError()`. Extraction should handle an archive with no directory entries and release its file handles even when a write fails.